The dialog's icon lookup returns raw integers (0 to 3) for none, info, warning and error. It works only because those numbers happen to match JFace's message types. The mapping should be tied explicitly to JFace's message-type constants, so its meaning is clear and it won't silently drift.

Right now getIcon in TalnoNixDialog maps the strings "Error", "Warning" and "Info" to 3, 2 and 1, and anything else to 0. The comment above it spells out what each number means. Those values are probably passed to TitleAreaDialog's message-type API, which expects IMessageProvider codes. The literals line up with IMessageProvider.ERROR, WARNING, INFORMATION and NONE today, but a reader has to trust the comment to know that.

I'll import IMessageProvider and return its named constants instead. The comment then only needs to point at that interface rather than restating a number table. The runtime values stay the same, so callers don't change. Unknown or differently-cased strings still fall through to NONE, because the equals checks are exact. The caller that passes the result on still needs a look to confirm it really feeds a message-type parameter. A test should check that each of the three strings maps to its matching constant and that any other string, such as "info", yields NONE.